Session and conversation types are written as bare integers (1 for a single chat, 2 for a group) throughout the messaging code. In the notification check, read-receipt sending and handling, conversation-id lookups, and the private-message check, a reader has to rely on comments to know what 1 and 2 mean. A typo in one of these numbers would quietly misroute messages or receipts. The type checks should be readable, named in one shared place, and consistent across every file that compares or passes session types. Behaviour must not change.

Right now this class branches on raw numbers. The sound/alert path compares getSessionType() to 1, treats everything else as a group, and builds conversation ids with getConversationId(..., 1) or getConversationId(..., 2). sendReadCallBack returns early unless the type is 1. receiveReadCallBack builds a single-chat id with 1. isPrivateMessage returns false for type 2. The same literals appear in ConversationApi, PrivateApi, PublicData, MessageActivity and UserInfoPopup, so the meaning of 1 and 2 lives only in scattered comments.

I'll replace each literal with a named value under a SessionType group in the project's Constant class, single and group. I could instead use the SDK's own enum, if it has one, or a local constant per class. A single project constant keeps every caller on one definition, and it matches how the other files are being updated. The values must stay 1 and 2 because they go to getConversationId and are compared with what the SDK returns. Asymmetries stay as they are: the alert path still treats any non-single type as a group, and isPrivateMessage still excludes only the group type. Those are behaviours, not literals, and this pass should not touch them. The comments that mention "session type 1" can stay, since they stay true.

Callers in other files need the Constant import where they lack it. This class probably already imports it, but I should check. A test should pin the constant values to 1 and 2 and confirm that getConversationId gives the same ids as before for a single-chat and a group input. It should also confirm that sendReadCallBack still ignores group messages and that isPrivateMessage still returns false for groups.